After cancelling an application on the purchase detail screen, or leaving any of the order and apply detail screens, the list that opened them does not refresh. The "refresh" flag never reaches the caller, so lists show stale status until reloaded by hand.

Right now `MyPurchaseDetailActivity` builds its result in `onDestroy`: it puts `needRefresh` into the launch intent as "refresh" and calls `setResult(0, intent)`. But the result is taken when `finish()` runs, and `onDestroy` comes later, so that `setResult` is too late to reach the caller. The comment in `onSuccess` says setting `needRefresh` after `finish()` is still in time, and that is wrong for the same reason. The sibling detail screens (meeting, parking, movie, wash car, seat, fix, car, goods) all follow the same `onDestroy` pattern and need the same fix.

I'll override `finish()` instead. It sets the result first and then calls `super.finish()`. This covers both the explicit `finish()` after a successful cancel and the back button, which probably also goes through `finish()`.

In `onSuccess`, `needRefresh = true` must come before `finish()`, and the comment needs rewording to match. Comments elsewhere that say the flag is sent "when destroyed" should say "when finishes".

A test should check that after a successful cancel, the caller's `onActivityResult` gets "refresh" true along with the original extras. It should also check that a plain back press still returns a result carrying the current flag.